The callback that the swipe-to-close layout uses is named ReadyCallback with an onReady method, which says nothing about what it means. Readers of the news detail screen cannot tell that onReady closes the screen after a right swipe. The interface and its method should have names that say they fire when the user swipes the screen closed.

SlidingRelativeLayout takes a mainly horizontal drag from its children. When the drag ends to the right by more than a quarter of the width, it calls callback.onReady(). GDNewsDetailActivity implements ReadyCallback, and its onReady just calls finish(). The behaviour is right, but "ready" hides the intent, so the method needs a comment just to explain itself. I'll replace the interface with a new SwipeCloseCallback whose single method is onSwipeClose. I'll update the field type, setCallback and the call in SlidingRelativeLayout, and its class comment.

A pure rename keeps the trigger condition and the finish() call exactly as they are. Other implementers or callers of ReadyCallback still need a look, and the old interface file probably goes once nothing refers to it. A test should check that a right swipe past a quarter of the width still calls onSwipeClose and finishes the activity, and that shorter or vertical drags do not.